The communities screen crashes when the server answers 401 or 403 with an error body that is empty, malformed or not JSON. It also crashes on other error responses when the parsed error message is missing. Such responses should still log the user out, or show the usual failure toast, without bringing the app down.

In the 401/403 branch of the response callback, the code parses `response.errorBody().charStream()` into `MyErrorMessage` with Gson and passes `message.getMessage()` to `AppUtils.doUserLoggedOut`. There is no guard here. If Gson throws `IllegalStateException` or `JsonSyntaxException`, the callback fails. If the body is empty, Gson probably returns null, and `getMessage()` throws a NullPointerException. In both cases the user is never logged out. I'll wrap the parse in a try/catch for those two exceptions, leave `message` null on failure, and pass an empty string when it is null. Logout must still happen, so a failed parse can't skip the `doUserLoggedOut` call.

The other error branch already catches the two Gson exceptions and shows `failure_msg`. A null parse result or null `errorBody()` still escapes, though. Widening that catch to include NullPointerException sends those cases to the same toast, with little code change. Tests should cover a 401 with an empty body and one with non-JSON text, both of which must call logout with "". They should also check that another error code with an empty body shows the failure toast.